When a realtime transcription is still recording and the user leaves the recorder screen (back, then choosing to continue), a floating recording bubble should appear over other screens. It should keep showing recording progress, reopen the transcription screen when tapped, and go away when the system dialogs are closed. This does not work reliably today: the bubble's recording events are probably never delivered, so the user can lose track of a live recording and has no quick way back to it. The flow needs to work end to end and be covered by a test.

The class that reacts to recording progress and state-finish events imports a Subscribe annotation from the unnamed package, next to org.greenrobot.eventbus's ThreadMode and EventBus. EventBus only finds subscriber methods marked with its own org.greenrobot.eventbus.Subscribe. Any handler there for RecordProgressEvent or StateFinishEvent is therefore probably invisible to the bus. Registration then either fails or delivers nothing, and the floating-window behaviour driven by those events never runs. That fits the symptom of a bubble that does not keep pace with a background recording.

The fix is to import the EventBus annotation and drop the unnamed one. I do not want to wrap or re-dispatch the events some other way, because the handlers are already written for EventBus with a ThreadMode. The only thing wrong is which annotation type marks them. I still need to check whether anything else uses unnamed.Subscribe. Someone may have relied on it for a reason, and a leftover use would fail the same silent way.

For the test I am adding a case, bubbleWhileRecordingInBackground, to RealtimeTranscriptionTest. It starts a recording through the existing record helper and grants SYSTEM_ALERT_WINDOW. It also sets ShadowSettings.setCanDrawOverlays(true) so the overlay check passes. It then presses back, confirms with bt_next on the latest dialog, and brings up a plain Activity so the recorder is behind another screen. At that point FloatingViewHelp.get().floatWindow must be showing. Clicking the bubble's view must start TranscriptionActivity. Next the test sends ACTION_CLOSE_SYSTEM_DIALOGS. The receiver only accepts it from senders holding "permission", so the test grants that first, standing in for the system. After idling the main looper, the bubble must be hidden.

Two edge cases matter. The overlay permission has to be present, or the bubble legitimately never appears and the test would prove nothing. The recording must also be stopped at the end with finishRecording, so the recorder does not leak into the next test; the earlier test waits for RecordManager to go IDLE for the same reason. The test pins down three things: the bubble appears after going to background, a tap routes back to the recorder, and the close-dialogs broadcast dismisses it.